The drag-and-drop item touch callback takes its onMoved listener as an unclearly named e_2 type from hc, not as the standard Kotlin two-argument function type. Callers should be able to pass an ordinary (from, to) lambda, so the callback fits the rest of the list code.

DragDropCallback extends ItemTouchHelper.SimpleCallback with drag directions 3 and swipe 0. It keeps an onMoved field, checks it for null in the constructor, and passes each move to it as the pair (fromPosition, toPosition). Its type today is e_2 from hc, a name whose meaning is unclear. That couples the class to an odd dependency. A plain Kotlin lambda with two parameters can't be passed straight in unless it matches that type. The related code is moving off similar wrapper helpers toward the standard AndroidX and Kotlin APIs: ContextCompat, ResourcesCompat, ContextThemeWrapper and StringsKt.

I'll switch the import, the field and the constructor parameter to kotlin.jvm.functions.Function2. The checkNotNullParameter call stays as it is. The body of onMove probably calls invoke on onMoved, and I need to confirm that method exists with the same shape on Function2. Every place that constructs DragDropCallback also needs a look. A test should drag an item and assert that onMoved receives the two adapter positions in order, from then to.